The `BirthDate` activity pins the screen to portrait on any configuration change by passing the bare number 1 to `setRequestedOrientation`, with a comment explaining what 1 means. Readers should see the intent directly in the code, without needing that comment.

In `onConfigurationChanged`, `BirthDate` calls the superclass and then calls `setRequestedOrientation(1)`. The comment notes that 1 is the portrait orientation constant, so every configuration change forces portrait. This works, but the meaning of the magic number lives only in the comment. Anyone editing the number or the comment could let them drift apart. The same kind of cleanup is happening elsewhere in the project: SDK numbers become `VERSION_CODES` names, and preference mode 0 becomes `Context.MODE_PRIVATE`. So I'm replacing the literal with the named constant `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

I'm not rewriting the comment into something longer, and I'm not moving the orientation lock into the manifest. That would change behaviour, and the goal here is readability only. I need to import `android.content.pm.ActivityInfo`. The comment shrinks to stating the intent. The constant equals 1, so runtime behaviour is identical. A test that rotates the device should still find the activity requesting portrait after `onConfigurationChanged` runs.